The chart setup for the dashboard's line chart, expense and income bar charts and pie chart is nearly unreadable. It assigns values to one-letter members of the axis, legend and description objects (e, H, s, f, J, a) and calls methods like h(), g(), j() and a(). Nobody can tell what is set without tracing into the chart classes, and one letter means different things on different objects. Please make this configuration readable by giving these members meaningful names, here and in the other screens that build the same charts, without changing how any chart looks or behaves.

Right now each chart in the dashboard is set up by writing to bare one-letter members. On an XAxis I set e to the text colour, H to 2, s to false, f to a MonthLabelFormatter, and I call h() and g() with the range ends. On each YAxis I call j(), set f to a UnitValueFormatter, H to 15f and call h(0f); the left axis also gets J to 1 and the right axis also gets a = false. Each line and bar chart Legend gets h, g, i, j, l, m and o plus a call to a(), getLegend().a is set to false on the line and bar charts, and getDescription().a is set to false on every chart. The pie chart's legend gets e, h, g, i and j.

These letters hide the meaning of the members in the chart classes, and the same letter stands for unrelated things depending on the receiver. H is 2 on an XAxis, which reads as a position, but 15f on a YAxis, which is a top spacing percentage; the position on a YAxis is J. On a Legend, a is the enabled flag as a field but a() is a text size call. Reading a block like this, or changing a single setting, means tracing each letter back into the library class, and getting it wrong is easy.

I am going to give the members descriptive names in the chart classes themselves and update every caller, instead of leaving comments beside each assignment or wrapping the configuration in helpers. Comments would drift and would have to be repeated in every screen, and helpers would still hide the unclear names inside. Renaming keeps every call site a direct field write or method call with exactly the same values: mTextColor, mPosition, mDrawGridLines, mAxisValueFormatter, mSpacePercentTop and mEnabled for the fields, setAxisMinimum and setAxisMaximum for h and g, setLabelCount for j, and setTextSize for the Legend's a(). On the Legend the others become mVerticalAlignment, mHorizontalAlignment, mOrientation, mDrawInside, mShape, mFormSize and mXEntrySpace. None of the values or constants change, so the charts render the same.

The risk is in the overloaded letters, so I map each one by the type of its receiver, not by the letter. XAxis.H goes to mPosition while YAxis.H goes to mSpacePercentTop, and YAxis.J goes to mPosition. The field a goes to mEnabled on axes, legends and descriptions, but the Legend method a() goes to setTextSize. The call arguments stay as they are, including the x range expressions built from calendarLabels and dateMillis sizes. A few members remain whose meaning I have not pinned down, such as xAxis.i(), xAxis.v, the data set's l and u and Utils.c. I leave them as they are rather than guess a name. They probably deserve the same treatment later.

The same setup is repeated elsewhere, so the budget summary category expenses, accounts transaction list and labels expenses screens all need the identical mapping in their line chart code, along with the chart classes that declare these members. Anything else in the project that touches the old names has to follow too, or it will stop compiling. That makes the compiler a useful check that nothing is missed.

Since this should change nothing visible, a test should pin behaviour rather than names. After configuring a chart, it should assert that the x axis minimum and maximum match the expected range ends and that the left y axis minimum is 0. It should also check that the right axis, legend and description are disabled, and that the formatters are the instances passed in. Comparing screenshots of the dashboard charts before and after would also catch a letter mapped to the wrong member.